The model classes, ManagementModel among them, take their repository manager as `com.jess.arms.c.k`, a cryptic type name that is hard to read and does not match the framework's documented API. They should take the framework's proper repository manager interface so the code is readable and fits the library's public types.

Today ManagementModel imports `com.jess.arms.c.k` and its constructor takes a `k repositoryManager`, which it passes to the `BaseModel` super constructor. The name `k` says nothing about what it is. It is unclear why the type is named this way. The framework's `com.jess.arms.integration.IRepositoryManager` is the readable interface for the repository manager. I am assuming that `BaseModel`'s constructor accepts it, and I still need to confirm that against the library actually on the classpath. For now I only change the import and the parameter type, and keep the super call as it is.

The same pattern shows up in many sibling models: CouponModel, LoginModel, MyModel, InvoiceModel and others. I will change them all together, so no model still refers to `k`. I also need to check the Dagger modules and any callers that construct these models, to make sure they provide an `IRepositoryManager`. For testing, a compile of the whole project is the main check, plus a smoke run showing that a screen using ManagementModel still loads its data.